The app-wide event bus is reached through a holder named AnalyticsHolder. That name hides what it does: it carries refresh, logout, finish and vehicle events between screens, not analytics. The holder should be named for its real job so callers and readers are not misled.

RateRideCallback gets the singleton from AnalyticsHolder.getInstance() and posts a RefreshEvent with a null payload. Then it closes the fragment. Many other classes go through the same holder to post RefreshEvent, OnFinishEvent, UserLogOutEvent, AddNewVehicleEvent, LoggedInUserUpdatedEvent and others. Some tests post through it as well. None of these events is analytics, so the name misleads anyone reading the call sites. I am renaming the holder to EventBusHolder rather than adding a wrapper or an alias, because a second name for the same instance would leave two ways to reach one bus.

Behaviour must not change. Every caller still posts the same events in the same order through getInstance(). Here that means the RefreshEvent still carries null, is posted after the progress dialog is dismissed, and is posted before fragment.close(). I still have to find every caller, because callers outside the ui package need the new import too. Some tests use the fully qualified name, and the class javadoc in RefreshInboxRunnable names the holder. The existing tests that post through the holder, such as the null-refresh checks in OfferRideTest and the finish check in CabJobsTest, should compile and pass against the new name without other edits.